Several fields across the game code have names that say the wrong thing about what they hold, and this makes the code and its tests misleading. Spark's halfSpeed is really a draw alpha. The six-spark burst flag is called tripleSparkActive. The emitters' emKind holds a target. The banner's bannerScale is an alpha. The wanted outcome is that every such field is named for what it holds and means. Behaviour stays exactly as it is, and the tests read correctly against the new names.

The effects test reads several fields whose names contradict their use. Spark.halfSpeed is set to speed times 0.5, and the Spark comment already explains it is the draw alpha. SixSparkBurst drives six sparks but keeps its active flag in tripleSparkActive. The particle and trail emitters expose emKind, and the test checks it for 1001 and 9999. Those look like targets rather than kinds, though I still need to confirm how the emitter code uses them. In the same sweep, ScrollingBanner's bannerScale is only ever passed to Renderer.setAlpha, so it is an alpha too. I only rename the fields; the values and logic stay the same.

I could add comments or accessors instead, but neither fixes the misreading at each use site. A plain rename keeps the field access pattern the code and tests already use. In Spark this means halfSpeed becomes alpha, with tailHalfSpeed and tail2HalfSpeed becoming tailAlpha and tail2Alpha, and the comment updated to match. SixSparkBurst's constructor, burst and expiry path all switch to sixSparkActive. Related renames in other classes go in the same pass: on FallingObject, isFlyingUp becomes upSplashOn and upHeight becomes upAlpha; on Obstacle, slowMode becomes hasLoop. On the game object, slowMode becomes loopVehicleAbout and the unlocked600x flags become loop600xPlaying. The reflection metadata gets mergedFields, type and ctors.

The tests I am touching already pin the behaviour. Spark.alpha must equal speed times 0.5. The first alt splash must report sixSparkActive after emitting at stage 12. The puff and streak emitters must carry 1001 and 9999 in target. Since none of the assertions change their expected values, the tests passing unchanged shows the renames are behaviour-neutral. Any remaining reference to an old name should fail compilation, so I will also check the files not yet touched.